When the portal opens with a mobile action, such as a tap on a push notification, the action travels on the page URL as a query parameter. That changes the address the school page is loaded and intercepted at, and keeps the action visible in the URL. The action should instead go to the first page through the script the app already runs when a page starts, and only to that first page. The test harness needs to check this. It must also cope with a page that opens without a message port, where today it fails instead of saying so.

The test host in AppHost plays a portal load. It calls the client's onPageStarted, feeds the school-site files found in the HTML through shouldInterceptRequest, calls onPageFinished, and then takes the last created message port as pagePort. The action is moving out of the URL and into the start-of-page script, which PortalActivity will extend with a window.__MZ_MOBILE_ACTION assignment. So the host can only see it in what the WebView evaluated. Right after onPageStarted, I match __MZ_MOBILE_ACTION= followed by a JSON string literal in getLastEvaluatedJavascript. The regex has to allow escaped quotes inside the literal. I decode the literal by wrapping it in a JSONArray rather than stripping quotes by hand, so that the escapes JSONObject.quote wrote are undone and the original string comes back. The result goes into pageAction, which is null when no assignment is present. I also print it on the [portal] line so runs show which pages got an action.

The page() method dereferences pagePort without a check, which throws when no port was handed over. It should return null instead, and the driver will print that the open page has no port. Tests should pin down three things. The first page reports the action, including one with quotes or backslashes. A later navigation reports none. The URL no longer carries mobile_action.